Two names in the game ground's rain and door code are misleading. The boolean array that tracks which rain splash animations are active is spelled "isDarw…", a typo for "draw", so searches for the draw flags miss it. In the door setup loop, the spawn-data value passed to the map's x lookup is called `enemyDirect`, which suggests a direction, not the column it really is. Please fix both names so the code reads as what it does. Rain, splashes and door placement must behave exactly as before, and the fix should stay within this class.

The rain code keeps a private boolean array, sized to `rainCt.length`, that marks which of the 15 splash cartoons is playing. A flag is set when a big drop with a matching index leaves the screen, or through the rotating `rainDownIndex`. While set, the cartoon is positioned, drawn and ticked. When its animation ends, the flag is cleared and the cartoon gets a new random spot. The reset routine clears every flag and sets `isDrawRain` to false. All of this works. The problem is the misspelled name `isDarwRainCt`, which sits next to the correctly spelled `isDrawRain`. That makes the pair look unrelated, and a search for "isDrawRain" finds only one of them.

The door setup loop has a similar naming problem. It reads index 1 of each entry in `Data.allEnemyBirthPosData[curLevel]` into a local called `enemyDirect` and passes it to `GameMap.getX`. The comment beside it says index 1 gives the x position and index 0 gives the row. So the value is a column, and calling it a direction misleads anyone who reads the spawn data through this loop. I'll rename it `col`. That pairs naturally with the row read from index 0 for `GameMap.getY`, and it describes the value better than `x`, which already names the resulting pixel coordinate.

I'll rename the array to `isDrawRainCt` rather than to something new like a "splash active" name. The matching spelling keeps it clearly tied to `isDrawRain` and to `rainCt`, whose indices it shares, and it makes the smallest possible change. The field is private, so plain Java references can only come from inside this class. I still want a quick project-wide search for the old spelling, in case it appears in comments, logging or reflection, though that is unlikely.

Every use has to change together: the declaration, the set in the big-drop loop, the test and the clear in the splash draw loop, the check and set on `rainDownIndex`, and the clearing loop in reset, including its `.length` bound. Missing one would not compile, so the compiler catches partial edits. The field initializer still depends on `rainCt` being declared above it. I keep the order of declarations as it is so the initializer still compiles. The local `col` exists only inside the for loop, so renaming it affects nothing outside.

Nothing should change in behavior, so a test only needs to confirm that. After a big drop leaves the screen, the splash at the same index starts. A finished splash clears its flag and moves to a new spot. The reset routine leaves every flag false and `isDrawRain` false. Door positions for each level still come from `GameMap.getX` applied to index 1 and `GameMap.getY` applied to index 0, minus 30 pixels.